The property diff callback stores the positions of properties whose checked state changed in a field called disabledIds, and builds them in a local called addIDs. Both names are misleading: the entries are positions written as text, not ids, and nothing is disabled. Readers of areContentsTheSame are sent the wrong way. The fields and locals should carry names that say what they hold, with no change in behaviour.

Today setPropertyChecked walks properties, sets checked on every entry whose propertyId matches, and appends each matching index followed by "##" to a string, which it then splits into disabledIds. areContentsTheSame returns false when oldItemPosition, turned into text, equals one of those entries. So the array holds changed positions, and the name disabledIds says otherwise. I'll rename the field to changedPositions and the accumulator to changedPositionsText, along with the loop variable and the Javadoc. That matches the names used in the related diff utility and the other renames in this sweep. I'm not changing how the positions are stored. An int set would be cleaner, but this is a pure rename, so the string format and the split stay exactly as they are.

The edge cases need to behave the same afterwards. With no match, the split yields a single empty entry that equals no position. A trailing "##" is dropped by split. Each call replaces the array rather than adding to it. The field is public, so I still need to check any outside readers of disabledIds and update them. A test should cover matches at 0 and 3 giving false only for those old positions, and a case with no match returning true everywhere.